On the new-email screen, the send-email and confirm-email buttons can stop responding after a request fails. Once the error is shown, tapping the button again does nothing, so the user has to leave the screen to retry. The result handling, such as dismissing the progress dialog and updating the UI, should also reliably run on the main thread. After an error, the buttons should work again for a retry.

Both click handlers build an Rx chain that ends in subscribe with a success callback and an error callback. The chain calls subscribeOn(AndroidSchedulers.mainThread()). That only decides where the upstream subscription starts. It does not decide where the callbacks run. So dismissing progressDialog and touching views may happen on a background thread, depending on what the upstream does. observeOn(AndroidSchedulers.mainThread()) is the operator that moves emissions and errors to the UI thread, so I'm using it in place of subscribeOn in both sendEmailClickHandler and confirmEmailClickHandler.

The dead-button problem comes from the chain ending when an error arrives. The handler that wired the button is finished after that, so later taps do nothing. The error callbacks already log to Crashlytics. At the end of each error callback I'll call the matching handler again with the same button b, so the next tap starts a fresh chain. The new subscription should be added to disposables the way the handlers already add theirs, but that needs a look. I should also check whether re-wiring leaves two listeners on the button, and whether the success path needs the same re-wiring. A test should force an error, confirm a second tap sends a request again, and check that the dialog is dismissed on the main thread.